The fragment members injectors, including the one for CallWithFragment, still write the old preferences and view-model factory field names. They also set a separate child-fragment injector. The fragments no longer match that. Each injector should fill the fields the fragments use now, so injection compiles and fragments start with their dependencies in place.

Right now the CallWithFragment injector casts the object and calls DaggerFragment_MembersInjector.injectAndroidInjector with module.createInjector(). It then also sets childFragmentInjector from module.injectorFactory, sets sharedPreferences from component.getPreferences(), and sets viewModelFactory from component.viewModelFactory. That second child-injector write looks redundant, because the base injector call already hands the fragment an injector. The other two writes use names the fragments probably no longer have. I plan to drop the childFragmentInjector assignment and write the same values into preferences and factory. I'd rather not keep alias fields on the fragment classes, since that leaves two names for one dependency.

The dataRepository line still comes from the static CloudyaAppComponent.provideRepositoryFacade and stays as it is. The same rename runs through the other fragment injectors, such as PersonalFragment, UserInfoFragment and HomeInjector, and the remaining ones still need a look. A test should inject a CallWithFragment through a stubbed component and module. It should check that preferences holds the getPreferences() value, that factory holds the viewModelFactory value, and that dataRepository comes from the static provider.